The App of the Day screen only draws a loaded native ad into its card. Nothing records that the ad was actually shown, so these impressions never reach our tracking. When an ad loads, the card should still be filled from that ad, and the show should be tracked. The screen should also keep working with the native ad request's current way of attaching a listener.

Today, in `onCreate` of `AppOfTheDayActivity`, `onAppOfTheDayLoaded` is an inline lambda that only calls `it.show(binding.contentAppOfTheDay.cardNative)`. It is passed to a `NativeAdRequest` whose listener is attached with `setListener` inside `apply`, before `request()` runs. The success path draws the ad and does nothing else, which is why no show is tracked. I plan to move the success handling into a separate callback object, `SettingsConsumer`, built with the activity. It will fill the card from the ad and track the show, so that logic lives in one reusable place instead of growing inside this lambda. That object has to reach the card, so `binding` can no longer be private. It stays `lateinit` and is still inflated before the request is made. I keep the `(NativeAd) -> Unit` type, so `onLoaded` still simply invokes it.

The listener is also set by assigning the `listener` property rather than calling `setListener`. `LoadHouseNativeAd` makes the same switch, so the request class probably exposes the listener as a property now. I should check any other call sites of `setListener`. The error path of the listener stays as it is. A test should pin down two things. First, a successful `onLoaded` fills `cardNative` and records exactly one show. Second, a failed load neither touches the card nor records a show.